Several app test classes each carry their own private helper for tapping an icon button by its content description. They are near-copies, and one of them clicks with performClick where the others go through the semantics click action. The helper should live once in the shared app test rule so that every test taps icons the same way: wait for the node, then click the first match through its click action. Duplicated helpers drift apart, and that makes tests flaky.

Today DebtsAnalyticsAppTest has a private tap(description) that waits up to 10_000 ms for any node with that content description. It then performs SemanticsActions.OnClick on the first one and waits for idle. AccountsBudgetsCategoriesAppTest has the same helper. SettingsJobsAppTest has one too, but it uses performClick, which can be blocked by a snackbar over the button or by the button being off screen. The accounts test also has a private gone(text) wait. I'm moving both into PaisaAppRule as tapIcon and waitGone. Every test already holds `app`, so the rule is the natural shared home, and it is cleaner than a base class or a top-level extension. I'm using the semantics-action form, because it is the one that survives overlays.

In this file, tap goes away and its three call sites ("Add person", "Settle up", "Previous") become app.tapIcon. The onAllNodesWithContentDescription import is no longer needed. SemanticsActions, onFirst and performSemanticsAction stay, because the local press helper still uses them. The other test classes need the same treatment. Switching SettingsJobsAppTest's Back taps to the semantics action should be harmless, but I'll still check that those flows pass. No new test is needed. The existing flows cover tapIcon, so they should behave the same after the move.